InterpretationActuation has some leftover naming noise. In the loop that wraps each Results into a ResultsActuation, a pointless self-cast copies the value into a second variable named "classics". The toResults helper also calls its ResultsActuation parameter "classics", which says nothing about what it holds. Clean this up so the code reads plainly, with no change in behaviour.

In the nested loop over allResults, each element is already cast to Results and stored in rs. The next statement casts rs to Results again and assigns it to classics, which is then handed to the ResultsActuation constructor. That second cast and variable do nothing. I'll pass rs directly and drop classics. The same odd name shows up as the ResultsActuation parameter of toResults, where it feeds setServiceProviderName, getObjectActuations and getResultsActuation(oa) for each ObjectActuation. I'll rename it resultsActuation so the method body says what it is working with. The name is unclear and means nothing I can relate to the code, so a descriptive name is better than inventing one.

This is purely local. The parameter is private to toResults, the local sits inside the loop, and the cast was an identity cast, so no caller or other file is affected. The order of calls in toResults stays the same: it sets the command and service provider name, then copies field info and records per object. A round-trip check that converting Results to ResultsActuation and back keeps the provider name and per-object records would confirm nothing shifted, but I don't need a new test for a rename.